The feed container no longer compiles against the current tracking and data-screen view helpers. ClickStreamTracker.track now takes uuid, identifierType, entity, actionType and targets. The helper binds through bindViewHolder, and createViewHolder takes recycledViewPool.

The screens that build the container also have problems. They pass arguments by position, so colours can end up in the wrong parameters. They also need to reach the container's host, listeners, repository, items and adapter to refresh it, which they cannot do today.

The feed screens should build and track scroll events exactly as before.

Right now NclFeedContainer keeps its constructor dependencies private: host, actionListener, eventListener and discoverRepository. It also keeps its items list, its FeedListAdapter and buildItems private. The two inner adapters call DataScreenViewHelper.bind, and one of them calls DataScreenViewHelper.createViewHolder(..., viewPool = viewPool). The scroll listener reports the first completely visible event to ClickStreamTracker.track using eventId, viewIdentifierType, index, userAction and itemTraces. Those names are gone from the shared APIs, so this file breaks even though none of its behaviour is wrong.

The fix at the call sites is mechanical. I rename the binding call to bindViewHolder in both adapters and pass the pool as recycledViewPool. I map the tracker arguments one to one: the event id goes to uuid, ViewIdentifierType.event to identifierType, the visible position to entity, UserAction.scroll to actionType, and the trace list to targets. The values stay exactly as they are, so the emitted event should not change. EventCardClickListener and the contact-us, dashboard and ticket trackers get the same kind of rename at the same time.

The visibility change comes from the callers. DataScreenUpdateTask refreshes an existing container by assigning items and calling notifyDataSetChanged on an adapter. That is probably the container's adapter, and it cannot compile while items and adapter are private. A narrow update method on the container would be cleaner, but that caller is already written against the properties. So I make items, adapter and buildItems public, along with the constructor dependencies that other code reads. One thing stays true: items is built once in the initializer, so replacing it from outside is the only way new data reaches the container. I keep the comment about construction order accurate, since buildItems still reads isMainPage.

Both fragments' builders need work too. DataScreenRunnable and DataScreenUpdateTask pass colours and listeners positionally. In DataScreenUpdateTask the colour right after the navigator would land in isMainPage, a Boolean, and there is an extra trailing 816 that would land in callback, a function parameter. Switching to named arguments (titleColor, subTitleColor, actionListener, eventListener, discoverRepository) lets isMainPage, titleSize and the callbacks keep their defaults. It also drops the stray argument. I still need to check the other creators of NclFeedContainer for the same positional pattern, and check that the public items setter is not set to null anywhere it matters.

A test should pin three things down. First, a scroll over an event feed calls ClickStreamTracker.track with the event's id, ViewIdentifierType.event, the first completely visible position, UserAction.scroll and the single trace id. Second, a container built through the named-argument paths gets the fragment colour as both title and subtitle colour, with isMainPage false. Third, assigning a new list to the exposed items and notifying the adapter changes getItemCount to match.